Deleting a file version can go wrong when the user triggers delete again before the first request finishes. Today the "正在删除，请稍等" warning appears, but the new request still replaces the version waiting to be deleted and opens a second confirmation. A second delete attempt during an in-flight deletion should only show the warning and change nothing. Cancelling the confirmation should leave no stale pending item.

Right now onAction checks whether delItem is non-null and, if so, shows the toast. It then goes on anyway: it overwrites delItem with the new FileVersion and shows the confirm dialog again. Using delItem as the busy signal is also imprecise. delItem is set as soon as the dialog opens, not when the request goes out. And when the user dismisses the dialog with anything other than tvDlgConfirm, delItem is never cleared. The next legitimate delete would then get the "please wait" toast even though nothing is being sent.

I'll track the in-flight state separately with a boolean. It is set in confirm2Del only when a non-null version actually starts a request, and reset in onActionOver alongside clearing delItem. onAction returns false early while the flag is set, so the pending item stays untouched. In onClick, any click other than confirm clears delItem. I'm assuming onActionOver is called on both success and failure of the request; that still needs a look. Otherwise the flag could stick and block all further deletes. A test should check that a second onAction during an active request returns false without replacing delItem or reopening the dialog. It should also check that cancelling clears delItem, and that after onActionOver a new delete works normally.